When a request comes back with anything other than HTTP 200, the user sees a generic error, never the message written for that status code. The connection is also left open. A failed request should show the status-specific error text where one exists, and should release its connection.

Right now getError builds the resource name as "error_status_" and never appends the code. The lookup always asks for that bare name, which probably never resolves, so it falls back to mErrorDesc every time. The fix is to append mHttpCode, which is already stored before the non-200 throw. Then an error_status_<code> string is used when it exists, and the fallback still covers codes without one. On the non-200 path I also call conn.disconnect() before throwing, so the failed response does not hold the connection. The exception message is built from mHttpCode and mHttpMessage rather than calling getResponseCode and getResponseMessage again.

Other 2xx codes still count as failures, as the comment says. Callers now rely on isOk for non-200 results. For example, the GCM token registration clears its stored token on failure so the token gets resent. A test should pin down that a non-200 status with a matching resource shows that string, and that an unmapped code falls back to mErrorDesc.